Screens and features have no simple way to report analytics. A screen should log a view event whenever it is shown. Features should be able to log an event with a map of attributes, and should be able to ask for a timed event. That way, usage of new screens, such as contacting a training's publisher, gets recorded.

Today `EventsTrackingManager` sends an event to every registered strategy through `trackEvent(name, category, parameters)`. A two-argument `trackEvent(name, category)` also exists. There is no shorthand for a screen view, and callers holding a `Map<String, ?>` cannot pass it directly. I am having `AbstractFragment.onResume` ask each screen for an `analyticsScreenViewName` and report it, so I want a `trackView(name)` that only fixes the category to "View" and reuses the existing two-argument path. I don't want a new dispatch loop.

For the attributes variant, I copy the wildcard map into a `LinkedHashMap<String, Object>`. That satisfies the existing parameter type and keeps the callers' key order. No strategy measures durations, so `timed` is accepted but ignored, and the doc comment says so. Callers must not pass a null map, because the copy would throw.

A test should check three things. `trackView` reaches every strategy with category "View". The attributes overload delivers the same entries in the same order. The result is the same whether `timed` is true or false.